The row-building code in the offer list adapter's getView uses local names that don't match what the views are. The toggle icon is held in a variable called imageView. The open icon is held in stateImage. The current ad is named st_. Anyone reading it gets confused, especially since the holder also has a field called imageView that refers to a different view, the big icon. The local names should be cleaned up to match the holder fields and the layout ids, with no change in behaviour. That way the next person working on the row logic doesn't wire the wrong view.

In getView, a row either comes from viewCache or is inflated from list_item_offer. The cached path takes the OfferHolder from the view's tag and only refreshes holder.toggleView. It shows img_state_2 when the item's saved equals 1 and img_state otherwise. The fresh path finds four ImageViews by id and sets the income text as income divided by 100. It loads imgUrl into the icon and sets the toggle drawable the same way. Then it fills the holder and tags the view.

The problem is naming only. The view from iv_toggle_icon lives in a local called imageView and is later assigned to holder.toggleView. Meanwhile holder.imageView receives iconImage. The view from iv_open_icon is called stateImage, even though the "state" drawables go on the toggle view and not on it. The item is st_ in both branches, which says nothing.

I'll rename the locals so each one matches its holder field: toggleImage for iv_toggle_icon, openImage for iv_open_icon, and item for the AdItem in both branches. iconImage and shareImage already read correctly. I considered renaming holder.imageView to something like iconView as well. But the holder fields are probably read elsewhere, such as in click listeners or evictView. Changing them would spread the edit beyond this method, so I'm leaving the holder alone and only making the locals consistent with it. The Chinese comments already describe each control correctly and stay.

Every use of the old names in this method has to be updated. That covers the declaration line, the findViewById assignments, the saved checks, the income and imgUrl accesses, and the holder assignments. All the locals are declared in this method, so nothing outside should break. Still, it's worth a quick compile check for any other reference to st_ in nearby code. No behaviour should change. A test, or a manual check, should confirm that a fresh row shows the right toggle drawable for saved equal to 1 and for other values. It should also confirm that holder.toggleView and holder.openView still point at the iv_toggle_icon and iv_open_icon views, and that a cached row still refreshes only the toggle icon.